RotatePageTransformer sets page visibility with raw integers (8 and 0), and a comment is needed just to explain what they mean. The rotation math also carries redundant casts. Readers should see the named View constants and a plain expression, with behaviour unchanged.

In transformPage the code hides pages that are off to either side by setting alpha to zero and calling setVisibility(8). It shows pages in the two middle ranges with setVisibility(0), and it needs a comment to say that 8 is GONE and 0 is VISIBLE. The rotation is computed as (float)(Math.abs(position) * (float)90). Math.abs on a float already returns a float, so both casts do nothing. I want View.GONE and View.VISIBLE in place of the literals, and the explanatory comment can go because the names say it. The rotation becomes Math.abs(position) * 90.0F.

This is a pure readability change. The constants have the same values, and the product is the same float. The branch bounds (< -1, <= 0, <= 1) and the pivot setup stay untouched. View is probably already imported, since transformPage takes one, but that needs a check. Any test should confirm that position -0.5 still gives rotation 45 and alpha 0.5, and that pages beyond ±1 end up GONE.